The parcel creators read their fields using local variables named after the calls that produced them. In ConfigParcelCreator the object's end offset is held in `validateObjectHeader`, even though it comes from `readObjectEnd`. Each field header is `readFieldHeader`, and the field-10 flag is just `bool`. These names hide what the values mean, and in one case they point at the wrong method, so the loop is harder to read and review. The locals should get plain names that say what each value is. Behaviour must not change. The creators should also read alike, so one pattern serves for all of them.

Right now `createFromParcel` in ConfigParcelCreator gets the object's end position from `SafeParcelReader.readObjectEnd` and keeps it in a local called `validateObjectHeader`. It then loops while `parcel.dataPosition()` is below that value. Each pass reads a field header into `readFieldHeader`, switches on `getFieldId`, and fills one of eleven locals for ids 2 through 12. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks the final position against the same end value. The result is a `ConfigParcel` whose constructor order matches field-id order: `legs` comes first, and `cityName` comes after `mid`.

The trouble is only the naming. `validateObjectHeader` names a method this creator never calls, and it says nothing about the value being an end offset. `readFieldHeader` as a variable repeats the method name, so `SafeParcelReader.readFieldHeader(parcel)` and `readFieldHeader` sit next to each other and look alike. `bool` describes the type, not the meaning. The other creators have the same problem with different spellings: `validate`, `readHeaderEnd`, `result`/`param`, `readHeader`. So I'm settling on one pair of names everywhere: `end` for the offset and `header` for the field header. For field 10 I'm using `enabled`. It is a reasonable guess for a boolean config flag, but what the field actually means still needs a check against ConfigParcel.

I considered changing the loop structure instead. Some creators use `if`/`else if` chains and one puts `default` first, so I could have made them all use the same switch shape. I'm not doing that. Changing the control flow risks behaviour drift and makes the change harder to review. Renaming locals alone is mechanical and easy to verify. I'm also keeping the existing comments, because they describe behaviour that doesn't change: `ensureAtEnd` throws on overrun, and missing fields keep their defaults.

Every use of each renamed local has to change along with it. That means the loop condition, the `getFieldId` call, every reader call in each case, the default skip, `ensureAtEnd`, and the `enabled` argument passed into the `ConfigParcel` constructor. If a case keeps the old name, the build fails, which is a handy backstop. The real risk is subtler: an argument could land in the wrong constructor slot. So I'll check that the argument order stays exactly `legs, from, to, mid, cityName, rating, directions, eta, enabled, mode, height`. The same rename goes into TokenResult2Creator, TelemetryPointCreator, ConnectionResultCreator, ParcelableEntryCreator, and probably the other creators that share this pattern. None of them gets a behaviour change.

Since behaviour is meant to stay the same, the test should be a round trip. Write a ConfigParcel into a Parcel, rewind, and read it back through the creator. Every field should come back equal. Field 10 needs a `true` value so a swapped boolean shows up. `mode` and `height` should be distinct ints for the same reason. A second case should leave some fields out and confirm they keep the defaults the code gives them: null objects, 0, 0.0f, false. A third case should add an unknown field id and confirm it is skipped and the position still ends exactly at `end`.